The style screen, and a couple of other Android screens, are full of redundant casts. Every view lookup is wrapped in an explicit cast to ImageButton, ImageView, ProgressBar or SeekBar. The bitmap downscaling loop casts integer division results back to int. The date code in the results list boxes a parsed long only to unbox it again. The IDE flags all of these as redundant, and they add noise to code that is already dense. I want these screens to read cleanly and produce no such warnings, with behaviour left exactly as it is today.

StyleActivity wires up its views in one long run of lookups. The sixteen thumbnail ImageButtons are looked up from st1Butt to st15Butt, plus originButt at index 0. The two ImageViews, the ProgressBar and the SeekBar follow. Each call to findViewById is prefixed with a cast to the target type. Further down, the loop that shrinks originBit while either side is over 1000 pixels computes the halved width and height with getWidth() / 2 and getHeight() / 2, and wraps each in an (int) cast.

The casts on findViewById are leftovers from before the method became generic. With a generic findViewById, the return type is inferred from the assignment target, so the compiler already produces the right type. The int casts do nothing at all: getWidth() and getHeight() return int, and dividing an int by 2 is integer division that yields an int. So the cast neither truncates nor changes anything.

I will simply delete the casts and leave the calls and expressions intact. I could rewrite the thumbnail block as a loop over an array of ids. That would shrink it further, but it would change structure rather than just remove noise, and it is not what is being asked. The same goes for swapping the halving expression for a shift: dividing by 2 is clearer and behaves identically for positive dimensions. I keep this pass purely subtractive, so it is easy to verify by eye.

On edge cases, dropping the view casts does not remove the runtime ClassCastException at the assignment site. Generic inference still inserts a checkcast when assigning to a typed field. So if a layout id ever pointed at the wrong widget type, the failure would still surface at the same place. I should confirm that the fields such as mImageView, transImageView, pb and seekBar, and the thumnailButtons array, are declared with the specific types. Inference depends on that, and if any were declared as plain View, later method calls would stop compiling. The downscaling arithmetic produces the same values as before. Repeated halving still terminates once both sides are at most 1000.

The same cleanup belongs in the sibling files so the project is consistent. In resultActivity, the ProgressBar lookup loses its cast. In RecyclerAdapter's ViewHolder, the v.findViewById calls for the image, two text views and two image buttons lose theirs. The date line there wraps Long.parseLong in Long.valueOf, which boxes a primitive that setTimeInMillis immediately unboxes. Calling Long.parseLong directly is equivalent. I will leave the trimming of the last four digits and the appended "000" untouched, since that logic is separate from this cleanup.

There is no new behaviour to test, so the main check is that the project compiles and the redundancy warnings are gone. A quick manual run is still worthwhile. Every thumbnail button should respond to clicks and the seek bar should still adjust the overlay's transparency. A large photo should still be scaled under the size limit, with its logged width and height matching what they were before. The result list's dates should render in the same year, month and day format.